The home screen's hot list, R.id.hot_message_list, should show the matches of the user's current city, most signed-up first. Only approved matches belong there, so one still under review, such as "象棋擂台", must not appear. Today nothing in this test class checks that ordering or filtering, so a regression on the main landing screen could go unnoticed. I want the home screen to behave this way and a test that holds it to that.

The home test class checks navigation from MainActivity, for example the messages button leading to MessageMainActivity. Nothing in it checks what the hot list shows. The list should hold the matches of ConstantAddress.cityId, approved ones only, ordered by how many people have signed up. Other tests around this are moving city names to full forms such as "成都市" and "深圳市". That suggests city matching is being reworked, so I want this screen held by a test as well.

I'll write the test against the backend's seeded data rather than build new matches. I log in as 老李 and look up his id with backend.users().byPhone. Then, inside a synchronized block on backend, I find the seeded "社区健步走" match in the Matches state and sign him up through signUp. That gives it more sign-ups than "邻里乒乓球赛", and it needs no extra fixtures. The test sets cityId to "110100" and opens MainActivity. It waits until "邻里乒乓球赛" appears, since the list loads asynchronously and reading it sooner would be flaky.

The assertions check three things. "社区健步走" is present, it comes before "邻里乒乓球赛", and "象棋擂台" is absent. I only compare the order of those two rows, not the whole list, so other seeded matches won't break the test. I'm assuming "象棋擂台" is a seeded match awaiting review, since the match tests already treat it that way. Whether it is seeded in this city still needs a look. If the app code doesn't yet sort or filter this way, it needs the matching change.